The manual-entry sub-panels name their required-field validation method inconsistently. Some use isInputValid, others checkRequiredFields. They also attach their lower-limit checkers to the amount fields through different calls. All panels should expose the same validation method name and use one verifier mechanism with the shared thousand and hundred limit constants, so callers and reviewers can treat every panel the same way.

In this account panel, isInputValid builds a message listing missing required fields, such as Kontonummer and Bankname, and returns false when any are missing. Its sibling panels call the same kind of method checkRequiredFields or something else. I am settling on validateRequiredFields everywhere. Only the name changes here; the body, the message text and the return logic stay as they are. Callers of isInputValid on this class, and probably the WVManuellSubIfc interface, need a look so they match the new name.

The amount fields currently get their checkers through addChecker, while the other panels use setInputVerifier or setChecker, and the ValorKind branches there pass null to clear the check. I am switching to setInputVerifier with WVNotToSmallChecker.THOUSAND_LIMIT_CHECKER on the tax value field and HUNDRED_LIMIT_CHECKER on the gross income field. I am keeping these calls ahead of the direct setEmptyValue calls, because the lazy getters create the fields. A test should check that a missing account number still makes validateRequiredFields return false, and that each field carries its limit verifier after construction.